When several bus stops are exactly the same distance from the user, sorting stops by distance keeps only one of them and silently drops the rest. From one location, for example, Puente Romano and Campus Unamuno are equally far away, and the main menu list shows 12 stops instead of 13. Every stop that has coordinates should appear in the sorted result. Stops tied on distance should keep the order they were given in, and each stop should carry its distance to the user.

Right now `ordenarParadasPorDistancia` puts each geolocated stop into a `TreeMap<Double, Parada>` keyed by its computed distance. A later stop at the same distance overwrites the earlier one, so ties lose entries. The method then copies the key set and the values into two parallel arrays and pairs them by index. That pairing works only because the map holds one value per key. It is awkward, and it depends on the overwrite behaviour I want to get rid of.

I still want a sorted map, because it gives ascending distance order for free. So I'll map each distance to a `List<Parada>` and append with `computeIfAbsent`, which keeps tied stops in insertion order. Then I'll iterate over `entrySet()` directly. For each stop in the list I set `setDistanciaAlUsuario` to the entry key and add the stop to the result. This removes the array juggling. Sorting a list with a comparator on distance would also work, but then I'd need to store or recompute the distance per stop. The map already keeps that for me, and the tied-order guarantee stays explicit. Stops with a null latitude or longitude are still skipped. The method still mutates the caller's `Parada` objects, which the existing comment points out.

The tests need to follow. The distances test should build its own stops: two placed symmetrically east and west of the point, so they share a distance, one farther away, and one with no coordinates. Given in the order far, east, no coordinates, west, the result should be east, west, far, and the distance set on each stop should be checked. The menu test that expected 12 items should now expect 13.